App-wide events such as login, logout, grade refresh and config-loaded are currently posted through several different bus facades, each with its own import path and sometimes its own event class. Some senders, including the React Native bridge module, use one facade while other screens subscribe through another. We want every sender and receiver on one shared event bus and one shared MessageEvent type, so events reliably reach all listeners.

The React Native bridge module posts MessageEvent codes through BusProvider.post. It sends 0 from notifyNativeLogin. On logout it always sends 1, and sends 2 only when hasReactNative is true. It sends 3 from updateNativeGradeInfo. Elsewhere the same kinds of signals go through AppEventBus, EventDispatcher, and several classes named EventBus in different packages, and LoginManager even uses an EventMessage type. If these facades are probably separate dispatchers, an event posted on one is never seen by subscribers registered on another. That is the likely reason listeners miss events.

I'm standardizing on com.evtanix.yuqing.common.util.event.EventBus together with com.evtanix.yuqing.data.events.MessageEvent. This module already imports that MessageEvent, so here I only swap the import and each post call. The event codes stay the same, and so does the hasReactNative condition. I prefer migrating callers over making BusProvider forward to the new bus, because a forwarding layer would keep two names alive. The other senders and subscribers, and the @Subscribe-based receivers, need the same migration. Later I still need to check that nothing registers on the old buses and decide whether to delete them. A test should check that each bridge method delivers the expected code to a subscriber registered on the shared bus, and that logout delivers 2 only when hasReactNative is true.